Selecting a channel list in `ClickDispatcher` still routes the repository update through the old `callbacks.ViewModelConsumer`. The rest of the app is moving such callbacks onto the shared dispatcher classes. This path should follow suit so the old consumer can go, without changing what happens when a list is picked.

When a channel list is chosen, `ClickDispatcher` calls `updateActiveChannelList(profileId, list.id())`. It subscribes on the io scheduler and observes on the main thread. It feeds each emitted item to `new ViewModelConsumer(viewModel, list, 18)`, then ignores elements, completes on error and finishes in `ChannelListSelectionCallback(dialog, list, 0)`. The only thing tying this to `callbacks.ViewModelConsumer` is that `doOnEach` consumer. I'll swap it for the `app.dispatch3` dispatcher with the same arguments and case 18. I'll drop the import and leave the rest of the chain as it is.

Several packages now hold a class named `CallbackDispatcher`: `app.dispatch`, `app.event.state`, `app.settings4`. So I'll write the fully qualified name rather than import one and risk a clash later. What I must check is that case 18 in the `app.dispatch3` dispatcher does the same work the old consumer did for that index. If it does not, the view model silently stops updating. A test should pin that picking a list still updates the view model and still fires the dialog callback. It should also pin that an update error still completes quietly.